Across the activities, each screen's view model holder is built with an unclear class, `f.p.z`, imported from a cryptic package. Readers cannot tell what it does. Every activity, StartActivity included, should construct its view model holder with the standard, named AndroidX lifecycle lazy type, so the intent is obvious.

StartActivity builds `viewModelDelegate` as an `h.d` by passing `s.a(HomeViewModel.class)`, a store supplier returning `getViewModelStore()`, and a factory supplier returning `getDefaultViewModelProviderFactory()` to `z`. `getViewModel` reads from that holder, so the holder has to keep the same class and the same two suppliers. The other activities (Home, Vpn, Subscribe, Servers, Result, the browser screens, Privacy, Settings) use the same construction. I am replacing `z` with `androidx.lifecycle.ViewModelLazy` in every one of them so no mixed usage is left behind.

I keep the arguments exactly as they are, including the lambdas here and the anonymous `a` providers elsewhere. I am not rewriting these with a different delegate helper, because that would change more than the type name. `ViewModelLazy` still has to be assignable to `h.d` and accept these supplier types, and I need to check that. I also still need to check the files not listed for leftover `f.p.z` imports. A test should confirm that StartActivity's `getViewModel` returns the same HomeViewModel instance on repeated calls.